The product detail combiner no longer compiles. The result wrappers and the recommendation state type have moved to new packages, and the HomeSliders constructor parameters have been renamed. The combiner should build the same home sliders as before, mapping teaser, new, top-sell, last-seen, buy-again, recommendation, category and count data, against the current types and names.

ProductDetailCombiner currently imports Failure and Success from app.home and RecommendedProducts from state. When the typed result succeeds, it wraps a HomeSliders built with teaser, lastSeenProduct, productToBuyAgain, showProductToBuyAgain and cartProductCount. Other code across the project now takes Failure and Success from the result package and RecommendedProducts from app.productdetail, so those imports no longer resolve. HomeSliders probably uses the new parameter names as well, which means the named arguments fail too. I plan to fix only the imports and the argument names. The values passed stay the same, and so do the UnknownCategoryType filter on mainCategories and the mainCategoryMapper call.

One point needs care. Because the arguments are named, each one must be matched by meaning. Teaser goes to teaserSlider, the buy-again list goes to bottomSheetProducts, productState goes to recommendedProducts, and the cart count goes to notificationCount. I still need to check that HomeSliders really intends these pairings and that the types line up, especially count and notificationCount. A test should build HomeSliders from known inputs and assert that each field ends up in the intended slot and that unknown categories are filtered out.